The post list and single-post endpoints in PostController still render their panels through the older write2 output path. Other endpoints probably already use the newer one. These responses should come out in the same current format as the rest of the app so that clients see one consistent format.

Right now the three handlers build a PostListPanel or a PostPanel and pass it to write2. The first two build PostListPanel, from either the query and filter parameters or a page number taken with getPathInt(3, 1). The third saves the chapter and then builds PostPanel. I want these handlers on write3, which is probably the newer rendering path that other controllers and panels are moving to. The panel construction, the access-control annotations and the save logic all stay as they are. Only the writer changes.

Before I switch, I need to check that write3 accepts these panel types and that PostListPanel and PostPanel provide whatever write3 expects. Those panel classes may need matching changes elsewhere. I should also check whether any other handler in this controller still calls write2 and should move too.

A test should request the list by query, the list by page, and the post update. It should assert that each returns the new output format with the same content as before.